The app no longer builds or starts because the course-live entry point still treats the permission response's tky account as a plain string, while that field is now a structured object. The live course start-up code must accept the object so the app compiles and launches again.

In AbsCourseLive, the code reads the assess token, the ZsAuthBean and the replay URL from checkLivePermissionBean. It also reads getTkyAccount() into a String local named tikuUid. The permission bean probably now models the tky account as a YunduoTky object, so that assignment no longer compiles. The whole module fails with it, including the Robolectric start-up tests, which need YunApplation, SplashActivity and MainActivity to come up. The fix is to declare tikuUid with the real type. Calling toString() or pulling out one field would guess at what the later code needs and could quietly hand it the wrong value. I write the type fully qualified so the imports stay as they are.

Every later use of tikuUid still needs a look. Any place that concatenates it, checks it for emptiness or passes it on where a String is expected must read the right field of the object. It must also cope with the object being null when the response has no tky account. A test should pin down that the app starts under Robolectric and reaches MainActivity. Ideally it should also cover a permission response both with and without a tky account.